EmptyDialogListener's click handler carries a switch on its flag that holds only an empty default branch, plus two private methods, onDialogIgnored and onDialogSkipped, that nothing calls. Readers may assume some flag value triggers behavior when every click does nothing. The class should state that plainly.

Today onClick switches on this.flag, but the only branch is an empty default, so every value falls through and the click is a no-op. The private onDialogIgnored and onDialogSkipped have empty bodies and, being private, can only be called from inside the class. Nothing here calls them. The class comment explains the no-op through the default branch, which only makes sense if the switch exists. I'll empty onClick, delete both private methods, and reword the comment to say a click does nothing whatever the flag.

I'm keeping the flag field and the constructor as they are. Callers probably pass a flag when they build the listener, and removing it would mean checking and changing every construction site. Because a switch on an int with no cases has no side effects, behavior doesn't change. A test only needs to pin down that onClick, for any flag and any button index, leaves the dialog alone, for example that it never dismisses or cancels it.